The map's clear-cache action is meant to delete downloaded map tiles. Today osmdroid stores its tile cache in its own default location, so clearing the cache may not touch the tiles the map actually uses. Tiles downloaded for the base map should land in the application's own tiles folder on external storage, where clearing finds and removes them.

In onCreate, BaseMapActivity reads the rotation preference and then builds the base map from the baseMapKey preference. Nothing here tells osmdroid where to keep downloaded tiles, so it probably falls back to its library default under external storage. The clear-cache action deletes a fixed folder inside the app's "melrevel" directory, so the two probably do not line up. I fix this at the source by setting OpenStreetMapTileProviderConstants.TILE_PATH_BASE to melrevel/tiles under Environment.getExternalStorageDirectory(). I set it right after the rotation preference is read and before the base map source is chosen, so that every tile provider built afterwards picks up the path. I prefer this to teaching the clear action about osmdroid's default path, because that default belongs to the library and could move.

TILE_PATH_BASE is a static, so it stays in force for the whole process. That is fine, since each activity assigns the same value. I still need to confirm that the clear-cache code deletes exactly melrevel/tiles. A test should open the map, put a tile file under melrevel/tiles, run the clear-cache action, and assert that the file is gone. The tile-cache checks in MapActionsTest look like the right place for it.